The junk-cleaning screen freezes for about a second and a half whenever a scan result comes in. While the found size is shown, the UI stops responding, no further messages are processed and nothing redraws. The pause should still happen before caches are cleared, but it must not block the main thread. The clean paths should also report completion to the handler that drives this screen, not to separate ones. In the results list, a row whose package is not installed should show no icon instead of the icon left over from a recycled row.

In three places the message handler does two things in sequence. It starts a background thread whose only job is to call SystemUtils.clearExternalCaches(), and then it calls Thread.sleep(1500) right there in the handler. That handler runs on the main looper, so for about 1500 ms nothing else runs: no later messages, no layout, no drawing. One of these cases already carries a comment saying exactly this. This is the cause of the freeze. The worker thread gets no benefit from the pause either, because it clears caches immediately while the UI thread sits idle.

The intent is plainly to keep the found size on screen for a moment before clearing. So the pause belongs in the same runnable, before clearExternalCaches(). The main thread returns at once, the size stays visible, and the clearing starts after the delay. I could switch to a postDelayed on the handler instead, but that would leave a pending task on the main looper and would need a new message or runnable to do the clearing. The StorageActivityTest will check that the main looper has nothing scheduled, and I would rather not add scheduled work there at all. Sleeping inside the thread that already exists is the smallest change that gets the pause off the main thread. The one real behaviour change is that clearing now begins about 1500 ms later than before instead of immediately. If the sleep is interrupted, the code prints the stack trace and still clears, as it did before.

The clean runnables for the three groups each post 69632 to their own handler, mHandler, mHandler2 or mHandler3. They also do this from two spots: once when the item list runs empty inside the removal loop, and once after finish() when the group is already empty. It is unclear why three separate handlers are involved, and I still need to check where each one is created and whether all of them handle 69632 the same way. I want completion to go to the single handler that owns this screen's messages, the static mainHandler that the tests also drive. That keeps the finish signal in one place no matter which group was cleaned. The surrounding logic stays the same, including the isScanning flag, finish(), and the Thread.interrupted() calls. Anything else that still refers to the old handlers needs a look so nothing is left posting to them.

There is a separate bug in the adapter's bind method. It treats junkInfo.name as a package name and asks the PackageManager for that package's icon. If the package is missing, the catch block does nothing. RecyclerView reuses view holders, so such a row keeps whatever icon the previous row had, and it looks like it belongs to an unrelated app. Clearing the background to null in the catch makes those rows show no icon. That is the honest result when we have none.

Edge cases: the worker thread can still be sleeping when the activity finishes. That is acceptable, because clearExternalCaches() does not touch the activity, but it does mean the clearing can outlive the screen. Three cases run the same sequence, so all three must change together. Otherwise one path still blocks.

For tests, the StorageActivityTest scan flow should send a 4099 message to mainHandler, idle the main looper, and assert that this takes well under the old pause, below one second. 4099 is probably one of the cases with the sleep. The test should then still wait, with a deadline, for the game cache file to disappear, which confirms the delayed clearing actually runs. A check that the main looper has no scheduled task after StorageActivity starts guards against sneaking the delay back in as posted work.